The to-do editor and the category list (every to-do grouped by category, each with its edit and delete buttons) cannot be reached from any screen, so users can't edit a to-do from the list. The list tab should offer that page, its edit button should open the editor, and after saving, the list should show the edited to-do right away.

Today the main screen hosts `TodoFragment`. In `onViewCreated` it reads a "yesterday" argument, which `MainActivity.showTodoFragment` uses to pass a day, and falls back to the `calendar` constructor value. Its `dataChanged` tries to refresh by detaching and attaching itself through its own `childFragmentManager`. A fragment is not managed by its own child manager, so that refresh probably never works. I'll have the screen that hosts the list use `HomeTipFragment` under the `TodoFragment` name. That fragment holds the tabbed list whose all-category page carries the edit and delete buttons. It gets its own `dataChanged` that detaches and reattaches it through `parentFragmentManager`, which is the manager that actually holds it.

With that, `TodoFragment` no longer needs its broken `dataChanged` or the "yesterday" argument handling. It can simply show the list for `calendar`. Callers of the old `dataChanged` still need a look. The test should stop launching the modify screen directly. It should open the all-category page, tap the edit button beside "Wipe counters", save, and assert both the stored record and that "Wipe the counters" now appears in the list. Rows there are nested, so the test helper has to walk up from the label until it finds the tap target. Lookup by text should prefer a match on the on-screen pager page.